The shared static helper class has one-letter names: a class `t` in package `e.y`, with methods like `N0`, `X` and `k0`. Call sites such as the login screen's forgot-password link give no hint of what they do. I want the helpers under descriptive class, package and method names so the code reads plainly and is easier to maintain.

Right now LoginViewModel imports `e.y.t` and, when the forgot-password view is tapped, calls `t.N0(getApplication(), ...)`. That helper parses the address, adds FLAG_ACTIVITY_NEW_TASK and starts a browser intent. The flag is why passing the application context is fine. Nothing about `N0` tells a reader that. The helper class is being moved to `com.fennolor.tutorials` and renamed `AppUtils`, with each method given a name that says what it does. `N0` becomes `openUrl`. So this file only needs its import swapped and the one call renamed. The behaviour stays identical, including the same context and the same forgot-password address.

This is a pure rename, so I'm not adding wrappers or keeping the old `e.y.t` as a delegating shim. A shim would leave two names for the same thing. Every caller has to move at once, including the dialogs, fragments, view models and SplashActivityTest, which uses `e1`. Fully qualified references like `e.y.t.L0` need the same treatment, and I still need to search the rest of the project for any leftovers. The two `startActivity` overloads differ only by the Bundle parameter, which Java allows. The existing tests should pass unchanged apart from the renamed calls. A compile of every module is the main check.